The data binding classes check and report variable ids as hardcoded integers, such as 19 for page. If the generated id table changes, for example when a variable is added or renamed, setVariable silently returns false or notifies the wrong property. Bindings should follow the real ids automatically.

FragmentFolderListBindingImpl matches setVariable against the literal 19 and passes 19 to notifyPropertyChanged in setPage. That only works while the generated BR assigns 19 to page. The ids are probably given out alphabetically across every variable in the module, so adding any new variable name can shift them. A setVariable call with the real id would then fall through to false, and the binding would stay unset without any error. Other bindings have the same problem with viewModel (23), item (8) and onItemClickListener (18), so all of them need the same fix.

I want to refer to BR.page directly and import com.alralio.ssy.BR. A local constant would just copy the magic number. Kotlin accepts BR.page as a when branch because when branch conditions can be any expression, not only compile-time constants. A test should assert that setVariable(BR.page, fragment) returns true and stores the page, and that any other id returns false.